Our hand-written data binding classes decide whether the whole observed object changed by checking the field id against a bare literal 0. The meaning is not obvious to readers, and it quietly depends on the data binding framework's "all properties" id staying 0. We want these checks to use the framework's named id, so the intent is clear and the checks follow the generated BR ids.

In VoteButtonsBinding, each observer callback (onItemChanged, onLiveDataChanged and the one above them) switches on fieldId. The whole-object case is a literal 0, which sets a dirty bit such as 0x1L, 0x2L or 0x4L. Other cases match single properties. A comment has to explain that 0 means "whole object". The same pattern shows up across many binding classes, both as case 0 inside a switch and as a plain fieldId == 0 test. I'll replace the literal with BR._all and import com.peldatia.android.moot.BR. That is the generated constant for "all properties", and using it makes the code match generated bindings. The other property cases probably deserve the same treatment later, but I'll keep this step small.

BR._all is a compile-time constant, so the switch cases still compile and dirty-flag behaviour does not change. Each file needs the BR import, and I should also look through the files I haven't touched for leftover literal 0 checks. A test should notify a full change on the observed item and assert that the matching dirty bit is set and the binding re-binds. It should also check that a single property change still maps to its own flag.